When the Mp3 Mixer finishes mixing, nothing visible happens. The loading spinner stays up. The screen never shows the mix's name, artist, format or length. The play button does nothing. The mixed file never appears under Saved Files. A failed mix looks the same as a successful one. I want the spinner to go away once mixing ends. On success, the screen should show the mix's details, let me play and pause it, and list it in Saved Files the way merged songs are. On failure, I want a clear message instead.

Right now loadItems calls LoadingDialog.show and throws the result away, so nothing can ever dismiss the spinner. The mixing task's doInBackground always returns true, and onPostExecute only calls super. The result is never checked, and the screen's text views and PlayButton are never filled in or wired up. Nothing inserts a MediaStore row for the output either. Saved Files probably lists only files that have a row, so the mix stays invisible there even when it is written correctly. Several calls also look wrong: the action bar setup uses methods named s, v and t, which are unclear. The font calls use FontHelper.apply, and the song loop calls getName. These should become the standard setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled calls, FontHelper.applyFont, and getTitle.

First, I'll make the spinner something I can dismiss. I'll hold a plain ProgressDialog in a field and dismiss it in onPostExecute. I won't try to keep the helper and track it some other way. Second, the task has to report real success. Returning true unconditionally hides failures, so I'll return whether the output file has any bytes. That check is cheap and catches the common case where the encoder wrote nothing. On failure I'll show a "Mixing failed" toast. On success I'll call a new showMix.

For the duration I won't read the encoded output back through a MediaPlayer or a retriever. I'll compute it from the PCM file that fed the encoder: its byte length times 1000, divided by AudioConverter.SAMPLE_RATE times AudioConverter.CHANNELS times 2 bytes per sample. That is exact for raw 16-bit PCM and needs no decoder. If input is null, mixDuration stays 0 and the screen shows 00:00. I'll format minutes and seconds with Locale.US so the digits don't change with the device locale. The type label is whatever follows the last dot in outputPath.

The MediaStore row should match what MergeMp3 writes for a merge: title, date added in seconds, MIME type, the DATA path, IS_MUSIC, the app name as artist, and the computed duration. After inserting it I'll send a media scanner broadcast. Whether the Saved Files query needs any other column still needs a look against the MergeMp3 code. I'm using "audio/aac" for the MIME type. That should be checked against what the mixer actually writes.

Playback stays simple. The first tap on PlayButton creates a MediaPlayer on outputPath and prepares it synchronously. If that throws, I release the player, null it and show "Cannot play the mix", so a later tap can try again. Later taps toggle between pause and start and flip the button text between "Play" and "Pause". I'll add an onDestroy that releases the player, so leaving the screen doesn't leak it or keep audio running.

A Robolectric test in the style of MergeMp3Test should pin down several things. After a successful mix, the progress dialog is gone. The name, artist, type and mm:ss duration views show the expected values. A MediaStore row exists with the output path, the title and the computed DURATION. Clicking PlayButton starts a MediaPlayer on the output, and clicking again pauses it, with the labels matching. When the output is empty, the "Mixing failed" toast appears and no row is inserted. When the data source cannot be prepared, the "Cannot play the mix" toast appears.